Screens such as ReportActivity, the résumé editor, the work-detail countdown and the work-type adapters all call into a utility helper whose name has a stray "2" suffix, AppUtils2. The name is unclear and suggests a duplicate or temporary copy. The codebase should use a single, plainly named helper, app.util.AppUtils, everywhere. The behaviour of picture picking, coloured text and bottom-sheet lists must stay exactly as it is.

In ReportActivity the helper is used in three places. obtainMultipleResult reads the picture-picker result in onActivityResult. getColor supplies the red colour for the first character of the hint title. openPictureSelector opens the picker with request code 1, a maximum of 9, and the current local medias. The other call sites follow the same pattern: getColor in span styling and adapters, plus hasText, nullToEmpty, setSafeText and showBottomSheetList. I want every caller on app.util.AppUtils. I could keep AppUtils2 as an alias that forwards to AppUtils, but then two names would stay alive and new code could keep using the odd one. So I will switch each import and each qualified call directly.

This is a pure rename. Arguments, request codes, span ranges and call order all stay the same. The AppUtils class has to expose every method these callers use, with the same signatures. I still need to check that, along with any Java caller that depends on static-style access, such as the data-binding impl. A project-wide search for AppUtils2 should come back empty afterwards. The best check is that the project compiles and that the picker flow and the coloured spans still behave as before. A focused test could confirm that getColor and obtainMultipleResult give the same results through the new name.